The conversation list's analytics consumer still holds its request as a UserConversationRequest, a type from the conversationrequests package. Conversation pages are now loaded through a different request type in app.sync. The consumer should carry that request type instead, so the list's paging code can pass its request straight to it.

ConversationAnalyticsConsumer keeps a reference to the ConversationListFragment, a fallback PCConversation, the request that loaded the conversations (held in analyticsEvent), and the MemberProfile. Today that request is typed as conversationrequests.UserConversationRequest. The fragment is moving to paged loading: it tracks isLoading and a userConversations list for the pages loadNextPage appends. Pages are fetched with app.sync.SyncRequest, a GET on conversations/user/{memberId} that parses a ConversationsResponse. A consumer typed to the old request can't receive that object.

The smallest fix is to retype the field and the constructor parameter to SyncRequest and swap the import. Everything else in the class, including how it uses the fragment, conversation and member, stays as it is. Adding an overload or a common supertype would leave two parallel request types alive, so I'm not doing that. I still need to check every place that constructs this consumer and every read of analyticsEvent, so that both work with SyncRequest and whatever it exposes (for example memberId or conversationsResponse). Then I should confirm nothing still depends on UserConversationRequest. A test should build the consumer with a SyncRequest and check that the field keeps exactly that instance.